DialogFragmentConfig's toString, like the toString of many small event and model classes, goes through a helper in androidx.camera.core.impl. Its name is unclear. That ties non-camera UI code to a CameraX internal package. The output format should stay exactly the same, but the code should not depend on that package.

DialogFragmentConfig.toString builds "DialogFragmentConfig(isCancellable=…, shouldShowFullScreen=" with a StringBuilder. It then hands the builder, the shouldShowFullScreen flag and ')' to n0.M, which is imported from androidx.camera.core.impl. From the call sites, M and its siblings J and K probably just append a value and a closing character, then return the string. A dialog config has no reason to reach into CameraX internals, and an impl-package class can change or vanish with any library update. I'll finish the chain inline with .append(shouldShowFullScreen).append(')').toString() and drop the import.

I'm not writing a local helper to replace n0. Plain StringBuilder appends are short and clear, and the same inline form works for the many sibling classes doing the same thing, such as SetToolbarState, ToggleMute and DowntimeResponse. It also covers the few that use ToStringUtils.appendAndClose. A test should assert exact strings for both boolean values, for example "DialogFragmentConfig(isCancellable=true, shouldShowFullScreen=true)".